The role list in the group screen picks each avatar's placeholder through a gender-based helper from the sharing package. That coupling is unwanted. Every role's avatar should show the same standard placeholder while its image loads, whatever the role's gender.

Right now RoleListAdapter's bind step calls avatar.loadImage with the role's avatar, a placeholder from ProgressionUtil.placeholderFor(detail.gender), and NoOpBlockAction. That import is the adapter's only dependency on app.sharing, and the gender-driven placeholder is more than this list needs. I could keep a gender lookup inside the adapter, but the simplest fit is to pass the shared avatar drawable directly, R.drawable.holder_avatar from com.dolly.ai.R. That resource class is probably already imported elsewhere in the module. The comment about gender-dependent placeholders then stops being true, so it goes too.

Binding otherwise stays as it is. The name text and the remove button's click action built from RoleItemClickAction are unchanged. Other call sites of placeholderFor probably still need a look before anyone thinks about retiring it. Nearby code is also moving imports onto app.group.state, such as GroupNavigate. A test should check that a bound role gets holder_avatar as its placeholder whatever gender it has, including when the gender is missing.